The exercise-record tests press the activities tab's add button but never check what it says. The button should read "記録する" so users know it records an activity. A label regression should fail the test instead of going unnoticed.

The helper `pick` in ExerciseRecordTest looks up `R.id.add_button` in the activities tab from `main.getSupportFragmentManager()` and calls `performClick()` on it right away. Then it opens the `CalorieConsumingActivitiesSubmitActivity` from the next started intent and taps through the category and activity rows. Nothing in that path looks at the button's text. The label could drift to something vague or empty and every test would still pass.

Since every test that records an exercise already goes through `pick`, I'll put the check there rather than in a separate test. I'll keep the view as a `TextView` so I can read `getText()`, assert it equals "記録する" with a message explaining the intent, and then click it as before. That probably needs a `TextView` import if the file lacks one, and it assumes the add button is a `TextView` or a subclass, which I should confirm in the layout. The rest of the helper stays the same.